Each test that needs a loaded MainActivity has to repeat the same launch-and-wait boilerplate: build the activity, wait until loading finishes, then idle the composition. This setup should live in one shared place so tests stay short and all launch the app the same way.

Right now the Start test builds MainActivity through Robolectric with setup(). It then calls composition.idleUntil with a 20_000 limit until viewModel.uiState reports isLoading false. After that it idles the main looper through shadowOf and then idles the composition again before dumping. Any other test that wants a loaded launcher probably has to copy these steps. Copies tend to drift, for example one keeps the looper idle and another drops it.

I'm moving the launch sequence into the test helper that already installs the fake apps, as a static start() method in TestApps that returns the ready activity. The helper keeps the idleUntil wait and the closing composition.idle() but not the explicit main-looper idle. I still need to confirm the final composition idle covers what that step did, so that dump() output doesn't change. Start then just installs apps, calls the helper and prints the dump, and drops its Robolectric, Looper and shadowOf imports. The test should show the same dump as before.